In the print jobs screen, when creating an image or a search fails, the error dialog appears but the busy/status indicator stays on screen. Leaving the screen also does not cancel a search that is still running. The indicator should clear on failure, and pending searches should stop when the screen closes.

Right now the two onError callbacks, the one that builds the image and the outer one, go straight to dlg.ErrorDialog. I'm assuming the success paths call StatusView(false, "") before continuing, since that's the usual pattern. On error nobody hides the status view, so the spinner sits under the dialog and stays after it closes. The fix is to call StatusView(false, "") as the first thing in each onError, before the dialog. I'm not moving it into a shared finally-style hook, because the success paths probably hide it at different points. The image-creation error keeps its generic message, and the outer one still shows e.getMessage().

Separately, searchDisposable can outlive the activity. Its callback would then touch the dialogs of a destroyed activity. I'm overriding onDestroy to dispose it when it's non-null and then calling super. A test should check two things. First, after an injected error the status view is hidden and the dialog is shown. Second, destroying the activity mid-search disposes the subscription and doesn't crash.